The shop's database holder gives Kotlin and Java code no simple, consistent way to get the shop Room database or the shipping-address DAO. Address-loading code needs both, and it should not depend on how the holder builds its database internally.

Today the holder object builds the shop Room database, adding a ShopDatabaseCallback, and keeps it in a `database` field. Callers wanting the address DAO have to reach into that database and call `addressInfoDao()` themselves, and Java callers would also have to go through the object's instance. I want three entry points. A static-style `getInstance()` returns the database. A `dao` property suits Kotlin call sites. An explicit `getDao()` function suits Java, and its name matches the accessor the address loader is to call, `getDao().getData(...)` on its repository.

A property named `dao` and a function named `getDao()` would clash on the JVM, because both compile to a method with the same signature. So I give the property getter a different JVM name, `addressDao`. This is the same `@get:JvmName` pattern the base fragments and the account API are to use for their dual accessors. Both forms delegate to `database.addressInfoDao()`, so they always hand back the same Room-provided DAO. A test should check that the class compiles without a declaration clash, and that Java and Kotlin callers both read addresses through the DAO.